The onboarding answer handler and the dismiss action still call the old names on the onboarding view model and the action delegate. Those APIs are being renamed, so these callers must follow. Storing a fitness answer should read as setting the answer for a question key, not adding to it. The call that ends each step must use the delegate's new name. The answer screens and the next, skip and consent buttons must keep behaving as they do now. Each one stores its answer, records the same analytics event, and then moves the flow on.

Today `OnboardingAnswerHandler` switches on the question index. Indexes 0 and 1 both cast the value to `FitnessLevelAnswer` and store it through `viewModel.addFitnessAnswer`. Index 0 uses the key "flight_of_stairs" and index 1 uses "time_walking". Every branch, through the `else` that handles water, then calls `actionDelegate.trackContinueClick` with its question key paired with the answer's key, and ends with `actionDelegate.goNext(null)`. `OnBoardingDismissAction` ends each of its modes the same way. Next, skip, policy consent and the fallback differ only in which events they track first.

The need comes from the view model and delegate APIs. The fitness-answer method becomes `setFitnessAnswer`, which fits the behaviour better: one answer per question key, probably replacing any earlier one instead of piling up. The delegate's step-ending call becomes `setOnFlowFinishedListener`, still taking `null`. I'll update every call site to match. I won't keep wrappers with the old names, because the rest of the code already moves to the new names and two spellings for one action would only confuse readers.

The part I want to check before finishing is the delegate call. The comment in the handler says every branch ends by going on to the next screen, and the dismiss modes depend on the same thing. A method named like a listener setter, called with `null`, doesn't obviously advance anything. I need to look at the delegate and confirm that this call still moves the flow forward for both the handler and the dismiss action. If it doesn't, the rename breaks onboarding: users would be stuck on a screen after tapping continue or skip.

Everything else in these branches stays as it is. That covers the casts, the question keys, the tracking pairs and their order before the final call, and the separate skip and consent events in the dismiss action. Other callers of the old names, elsewhere in onboarding and in any fakes or mocks of the delegate, probably need the same renaming and still need a look.

Tests should pin these down. Index 0 and index 1 each store through `setFitnessAnswer` under their own key and track that key with the answer's key. Every branch, including `else`, tracks exactly one continue click and then calls the delegate's step-ending method once with `null`, in that order. For the dismiss action, skip must not track a continue click. Policy consent must track the checkbox event before the continue click. An end-to-end check should confirm that the screen really advances after each of these.